The export service for cost configuration still casts the results of `getControl` by hand, for the filter container and the bill list. These casts are redundant clutter. The lookups should read cleanly, matching the style going into the related import and quality services, with behaviour unchanged.

In `doExport`, the code fetches "filtercontainerap" from the `IFormView` and casts it to `FilterContainer`. Later it fetches "billlistap" from the view cast to `IListView` and casts that result to `BillList`. The sibling services, such as the quality service's `TreeView`/`BasedataEdit` lookups and the import service's `getService(IClientViewProxy.class)`, are dropping the same kind of cast. That suggests `getControl` is probably declared generically and infers its return type from the assignment target, which makes the explicit casts noise. I should confirm that signature before relying on it.

I remove only the control casts. The `(IListView) view` cast stays, because it changes which interface the variable has, and inference does not do that. If the runtime type were wrong, the `ClassCastException` would still be thrown at the same call site, where the compiler inserts the cast, which is equivalent. Nothing else in this method should need to change. No new test is needed; it is enough that the code compiles and an existing export still builds its filters from both controls.